The paged list screens, including the daily work schedule list, set up pull-to-refresh and load-more through listener and layout types with unclear short names (q2.e_2, o2.h_2). They also stop the indicators through a method named h(). Nobody can tell what these calls do without digging into the library. The screens should use the refresh library's real, readable names instead, with the same behaviour, so the code can be read and maintained.

Today the daily work list activity sets a listener through setOnRefreshLoadMoreListener, passing an anonymous q2.e_2. Its onLoadmore and onRefresh callbacks take an o2.h_2. When a page body parses, it calls finishRefresh().h() on the SmartRefreshLayout. From the context, h() is probably the load-more finish, so the chain stops both indicators. The short names hide that. SmartRefresh's own OnRefreshLoadmoreListener and RefreshLayout give the same two callbacks under readable names, and finishLoadmore() states the intent of h(). I import those two types and swap them in. The callback bodies stay as they are: refresh resets pageNum to 1 before initData, and load-more just calls initData.

The same pattern recurs in other screens, including the shop assistant, thermal list, monthly bill, offline audit and time-card dialog. Those get the same renames, and the dialog also needs its p/J/V setup calls spelled out. Other files using these names still need a look. This is a rename only, so nothing should behave differently. A check should confirm the list still refreshes, loads more and stops both indicators after a successful parse. It should also confirm the empty hint still follows pageBean.total.